The wrong-password login test is too loose and skips part of the real flow. Today it goes straight to the login screen through a helper. It only checks that the latest dialog mentions "senha" somewhere. For an empty CPF field it only checks that some error is set. It should instead start the app the way a user does: from the launcher home, tap the "Entrar" card, then type the credentials. It should then assert the exact server message and the exact empty-field error text, and confirm the login screen stays open. Without this, changes to navigation or message wording slip through unnoticed.

Right now the test calls an `entrar` helper twice, once with "52998224725"/"9999" and once with an empty login. The helper probably builds a LoginActivity directly with those values. After the first call the test polls `ShadowDialog.getLatestDialog()`, pulls the text from `android.R.id.message`, and checks that it contains "senha" in lowercase. After the second call it asserts only that the `edt_login` error is not null. So the test never touches the entry point a user actually reaches. It would also pass with any message that happens to contain "senha", or with any error on the field.

I want the test to follow the real path. I open MainActivity with the package's launch intent and wait until the `rv_menu_grade` RecyclerView contains an "Entrar" row. I click that row, then resolve the next started activity with `proxima(inicio, LoginActivity.class)` and open it. On that single LoginActivity I set text on the CarteiraEditTextCustom and PasswordEditTextCustom fields and click `button_entrar`. Then I compare `aviso()` to the exact string "Senha incorreta. Confira a senha e tente novamente.". I am assuming `linha`, `proxima`, `abrir`, `aviso` and `esperar` exist in TesteApp; I still need to check what each one does, especially whether `aviso()` waits for the dialog.

I reuse the same activity for the empty-field case instead of launching a second one. I clear `edt_login`, click again, and compare the error to `getString(R.string.informe_seu_cpf_ou_carteirinha)`. Reading the expected text from resources means a change to the wording in resources doesn't break the test, while a different error still fails it. Using one activity also shows that a failed attempt leaves the form usable for a retry. For the same reason I assert `login.isFinishing()` is false after the wrong password.

With these changes the imports for Dialog, TextView, ShadowDialog and assertNotNull are no longer used. I need RecyclerView and PasswordEditTextCustom instead. The test should pin down:
- the launcher-to-login navigation,
- the exact server message,
- the screen staying open,
- `Globals.loggedIn` staying false after both attempts,
- the exact empty-login error.